The fragments that use `presenterInViewModel` pass four unlabeled lambdas: one creates the presenter, one starts it, one binds the UI model and one binds navigation. Reading a call site doesn't tell you which lambda plays which role, and a wrong order is easy to miss. Every call site should make each lambda's role obvious.

In this fragment, `presenterInViewModel` takes four lambdas by position. The first builds an `Old_FillTheGapsQuestionPresenter` from Koin using the scope and `args.isOffline`. The second calls `start` with the element id, type and mode. The third collects `uiModel` into `setUiModel`. The fourth collects `navigation` into `navigator::navigate`. The last two have nearly the same shape, so a swap is hard to spot. It probably still compiles if they are both the same type. I'll use Kotlin named arguments (`createPresenter`, `startPresenter`, `bindUiModel`, `bindNavigation`) rather than wrapping the lambdas in a config object or changing the helper's signature. That gives readable call sites with no new types, and the behaviour stays the same.

The same pattern appears in the true/false, choice, linker, correction and reaction-summary fragments, so I'm updating them together to stay consistent. `LinkerPageFragment` already names some of its arguments. Kotlin allows positional arguments after named ones only when every argument is in its own position, so its trailing positional lambdas can stay, but they become named there to stay consistent. The parameter names must exactly match what the helper declares. A compile check is the main test. Any existing fragment test should still show `start` being called with the args.